The kindergarten (YouEr) class photo screen has three problems. It decides who sees the add button with its own inline identity check. Its list refresh after an album is sent still calls the old fragment method. Photo selection hands off to the shared publish screen instead of the kindergarten-specific one. These break against the reworked class-album module. The screen should show the add button to the right users, refresh the album list after a send, and open the kindergarten publish flow after picking photos.

Right now the activity shows ibHeadRight when AccountCache.isIdentityFive or AccountCache.getIdentity equals 2. On request code 86 it calls listFragment.refreshList(). On request code 4 it takes the "select_result2" list and starts ClassPhotoPublishAct. In the sibling XiaoXue list fragment, refreshList has lost its override and become autoRefresh(), which drives AppUtil.autoRefreshUI. The YouEr fragment is probably being reworked the same way, so the old call here would stop compiling. I'll switch this call to autoRefresh() and still null-check listFragment.

For the add button I'd rather not copy XiaoXue's isPrincipal-or-userType-2 check. The kindergarten rule differs: it looks at identity 2, not user type. Keeping the rule in one AccountCache method, canAddClassPhoto, means other kindergarten screens can reuse it. That method needs to exist and keep the current meaning exactly: identity five or identity 2. The publish target becomes YouErClassPhotoPublishAct, and the shared ClassPhotoPublishAct import goes away. The extras stay the same: selectedPath, from as "ClassPhotoFragmentAct", and oldClassCode, plus whatever follows. The new publish activity probably still has to be checked to confirm it reads those names.

A test should cover four things. The add button is visible exactly for identity 5 or identity 2 and hidden otherwise. A RESULT_OK with code 86 triggers the list's auto refresh. A code-4 result with null data starts nothing. A code-4 result with data launches the YouEr publish screen with the paths unchanged.